The edit-mix-order screen no longer builds. The shared fragment base class, the mix-order adapter and the CEI operation workflow now expose the host activity, the carrier mix order, the drag helper and the selected application data in a different form, and this fragment still reaches them the old way. It needs to compile against those classes again and keep working exactly as before. Products and the tank-mix carrier should still be reorderable by drag, and Done should still write the carrier order and product list to every selected application.

This fragment reads `baseActivity`, `selectedCEIApplicationData` and the adapter's `carrierMixOrder` with property syntax, and it wires the drag helper through `setItemTouchHelper(...)`. Kotlin allows property syntax for Java-style getters and setters, but not for Kotlin functions with getter names. Those members probably now live in Kotlin: `getBaseActivity()`, `getSelectedCEIApplicationData()` and `getCarrierMixOrder()` as plain functions, and `itemTouchHelper` as a real `var`. If so, each of the old forms fails to compile, one in each direction: property reads of what are now functions, and a setter call on what is now a property.

I could add property wrappers to the base classes so the old syntax keeps working. That would give two ways to reach the same member. The sibling fragments, `NewOperationSelectFragment` and `CollectionPagerFragment`, are moving their call sites to the new form in the same way, so I'll match that here. The fix stays at the call sites: `LinearLayoutManager(getBaseActivity())`, `adapter.itemTouchHelper = itemTouchHelper`, `getSelectedCEIApplicationData()` when building the list, and `getAdapter().getCarrierMixOrder()` in the done handler. Any other users of these members across the project still need a look.

Nothing about behaviour should change. The list still holds `copy()` results of the products with the tank-mix carrier appended. The stable sort by mix order still applies. Done still loops `forAllSelectedCEIApplicationData` and writes both the carrier order and the product list. A test should first confirm the project compiles. It should then check that after reordering and pressing Done, every selected application's `carrierMixOrder` and `productList` match the adapter's state, and that dragging still starts through the helper.